The H5 cache cleanup in RuntimeFixWebViewHelper swallows coroutine cancellation. When the calling job is cancelled mid-cleanup, the cleanup logs an "H5 缓存清理异常" error and returns false instead of stopping. Cancellation should propagate normally, so cancelled tasks stop cleanly and aren't logged or reported as cleanup failures.

The cleanup function runs inside a coroutine, probably under withContext with a Dispatchers context. On success it logs "H5 缓存清理完成" and returns true. Around that it has a catch of Exception that logs "H5 缓存清理异常: ${e.message}" and returns false. kotlinx.coroutines.CancellationException is a subclass of Exception, so when the job is cancelled at a suspension point, that catch eats it. The coroutine then keeps running as if nothing happened, and the caller sees a plain false. Structured concurrency relies on that exception reaching the parent.

I could drop the broad catch or check the job's active state. The least invasive fix is to add a catch for CancellationException ahead of the Exception clause and rethrow it. Real errors from CookieManager or WebStorage still get logged and return false, as they do today. The import is the only other change. A test should cancel the calling job during cleanup and check two things: the coroutine ends cancelled rather than returning false, and no error is logged. A separate test should check that an ordinary exception still returns false.